In the image/video picker grid for composing a BBS thread, the video cover for the first slot loads asynchronously. When the view holder gets recycled before the load finishes, the stale frame lands on another item's image view. Covers should only show on the item they belong to.

When position is 0 and the entity has a thumbnail path, the adapter hides the progress bar and asks Glide to decode the first frame from entity.getVideoPath() into an anonymous SimpleTarget. onResourceReady then sets the bitmap straight onto h.mBbsImg. The existing comment says this callback does not check the tag. Because the target isn't tied to the ImageView's lifecycle, a recycled holder can receive a bitmap meant for a different entity.

The adapter apparently stores the entity path as a tag under R.id.bbs_img on mBbsImg. I need to confirm that assignment happens before this load. So the simplest guard is to return early in onResourceReady unless TextUtils.equals(entity.getPath(), tag). This matches the tag convention the view already uses, so I won't switch to an ImageView target or cancel requests. The tag check also covers a null tag, which fails the equals unless entity.getPath() is also null. I'll update the comment too. A test should bind position 0, rebind the holder to another entity, then deliver the bitmap and assert the image view is unchanged.